The class that every dialog and data class reaches for to get keyed resource strings, date, percent and number formats, date parsing, and the zero and negative checks is called AppContext. That name is misleading. It reads like a runtime or container object, but what it actually holds is the application's settings and formatting helpers. It should be renamed to AppSettings so the name matches its role, and every caller should be updated: the interest-rate dialog, the transaction and loan statement dialogs, the statement model and the rest. Dialog behaviour, messages and validation must not change.

The interest-rate dialog uses AppContext in two ways. It is the declared type of the first constructor parameter, which is passed straight to the BaseDialog2 superclass and later used as the `context` instance for `formatMessage`. It is also the holder of static helpers. The dialog calls `getKeyedResource` for its title and every warning, `getDateFormat` and `parseDate` for the date field, and `getPercentFormat` for the gross, discount, penalty and computed rates. It calls `getNumberFormat` for the penalty balance, `getDatePattern` for the invalid-date message, and `isZero` and `isNegative` in the penalty checks. None of these are about an application "context". They are settings-driven formatting and lookup, so the name is the problem, not the behaviour.

I'm doing a straight rename of the type to AppSettings and not adding a thin alias. Keeping AppContext as a subclass or a forwarding class would leave two names for the same static helpers. Callers would keep using whichever they found first, and the confusion the rename is meant to fix would stay. The other dialogs, TransactionDialog and LoanStatementDialog, and the Statement model all follow the same pattern. Changing the type everywhere at once keeps the codebase on one name.

The rename has to stay purely nominal. Every call keeps its arguments and its position in the logic, including the resource keys under "lnn.7" and "dlg.*", the empty-string checks, the ParseException paths and the offset-account rule. Parameter and field names like `context` and `appcontext` can keep their current spelling, since only the type changes. Renaming those is optional noise I'll skip. One subtle spot is `context.formatMessage` in the invalid-date branch. It is an instance call, so the renamed class must keep that instance method, not only the statics.

Beyond this file, the BaseDialog2 and BaseDialog constructors must accept the renamed type, or these `super(context, ...)` calls stop compiling. That still needs a look. Any file that imports the class needs its import updated. Statement, for example, imports it from the `unnamed` package. Whether this dialog has an explicit import or sits in the same package also needs checking. Anything that constructs these dialogs and passes the settings object will probably just need its variable's declared type changed. Reflection or string references to the old class name, if any exist, would not be caught by the compiler and should be searched for.

The edge cases are about making sure nothing drifts in the validation chain. A negative penalty balance still has to go through the same invalid-balance warning by being turned into a ParseException. A penalty rate with a zero balance, and a positive balance with a zero rate, each still have to be rejected with their own message. Penalties still have to be refused when a non-offset account has an offset account attached. An empty discount still has to count as 0.

For tests, the main guarantee is that everything compiles with no remaining references to the old name. Beyond that, a test should drive `canClose` through each rejection. That means a missing date, a duplicate date against the interest rate list, an unparsable date with the pattern in the message, a missing or invalid gross rate, an invalid discount, an invalid or negative penalty balance, and the penalty rate and balance pairing. A round trip through `saveRate` and the field-populating code should show that formatted values parse back to the same numbers as before.